The shared screen base class and the density helper now use one set of names, and the registration screen still calls the old ones. It refers to the base class's `context` field and calls `initTopBar` and `finishPage`. It also calls `DensityUtils.dpToPx`. Other screens use different names for the same setup step, such as `setupTitleBar`. The registration screen should use the same base-class and helper entry points as the login, reset-password and folder screens, so the project builds and behaves consistently. What the user sees must not change: the messages, validation order and when the session is saved.

Today the registration screen leans on several members of its base activity. It passes the inherited `context` to the presenters, the loading dialog, every toast, `LoginSession.saveSession` and `TextStyleHelper.styleError`. It calls `initTopBar` on the `rl_top` layout during `initViews`, and closes itself through `finishPage` in three places: after a successful registration, from the back button, and from the back link. It also sizes the register button's border and corner with `DensityUtils.dpToPx(1.0f)`.

The need comes from the shared layer. The base activity and the density utility are being settled on one vocabulary. The activity reference the subclasses use is `activity`, the title-bar setup is `setupWindow`, the close-with-cleanup path is `finishWithCleanup`, and the conversion helper is `dp2px`. The login, reset-password and folder screens are moving to these same names in the same change. Until this screen follows, it either fails to compile or keeps calling a second set of names. I still need to check in the base class whether the old members are gone or only deprecated.

I could keep the old names alive by adding thin aliases in the base class and leave this file alone. That would let the screens drift, though, and the folder screen already shows what drift looks like: a different method name for the same title-bar step. Changing the callers directly keeps one entry point per concept. I am not adding a local helper here either. Each replacement is a straight substitution of a receiver or method name with the same arguments, so the control flow stays exactly as it is.

Things I want to watch:
- `LoadingDialog` and the toasts need a real activity-scoped context. A dialog created from a non-activity context would fail to attach a window. If `activity` is the live activity instance, which is probably the point of the rename, that holds. I'll confirm how the base class assigns it before `initViews` runs.
- On success, the order matters. The toast shows, then the session is saved, then the page finishes, so the next screen sees the logged-in user. The comment already states this, and I'm keeping the same order with the new finish call.
- `finishWithCleanup` may do more than `finishPage` did, such as a transition or extra teardown. I need to read it to be sure that calling it from the back button and back link is still correct.

Beyond this file, the same substitutions apply to the login, reset-password, folder and value-item views. Any other screen or view still calling `initTopBar`, `setupTitleBar`, `finishPage`, `dpToPx` or the base `context` field has to follow too. A project-wide search for those old names is the real completeness check, since the compiler will only catch them if the old members are actually removed.

A test should pin down that behaviour is unchanged:
- Registration with a non-empty uid shows "注册成功!", saves the session and finishes the activity.
- A response with status 1013 shows "此手机号已经被注册!" without finishing.
- Any other failure, or no response body, shows "注册失败，请重试！".
- The validation still flags only the first problem, in order: empty phone, empty password, empty code, then invalid phone format. Each check sets the error on the matching field and moves focus there.
- The send-code path still flags an invalid phone the same way.